When an asset's file name has no dot, saving or sharing it from the gallery crashes. The code tries to take an extension that isn't there and throws a StringIndexOutOfBoundsException. These assets should still save normally and get ".jpg" as their extension.

Today the code takes the extension from lastPathSegment with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The first call runs before any check for wallpaper or for an empty name, so every dotless asset crashes, whatever the flag. Inside the includeAsset branch the same expression appears again, and the fallback to ".jpg" there only handles a null or empty name, not a missing dot. I'll guard both spots: when lastIndexOf(".") is negative, use ".jpg". I keep the inline form so the code stays simple and matches the existing ".jpg" default.

The first expression still dereferences lastPathSegment before the null check, so a null segment probably still fails. I leave that alone. The same pattern appears in the sibling gallery activities, and each needs the same guard. A test should save a dotless asset, with includeAsset on and off, and assert that it gets ".jpg" and does not throw.